Worn golem armor may show up with missing or wrong textures if the texture path it reports does not match an image actually packaged with the mod. I want a test that fails whenever the armor's reported texture has no matching resource in the mod's assets, so broken armor rendering is caught before release.

The test class already checks the golem armor's durability values by reading material and slot from the leggings and helmet. Nothing checks that the texture string returned by getArmorTexture on GolemarmorItem.legs points to a file that really exists. A typo in the namespace or path would only show up in game as a missing texture. So I add a test that asks the leggings for their texture with EquipmentSlotType.LEGS and passes null for the stack, entity and type. I expect the override to ignore those arguments, but I still need to confirm that. The returned "namespace:path" string becomes a classpath resource by swapping the colon for a slash under /assets/, and the test asserts that the resource is not null.

This way the test stays a plain classpath lookup, with no game bootstrap. The test needs the EquipmentSlotType import. It covers only the leggings layer. The helmet and other pieces probably use a different layer file, and this test does not check those.